The recycle-game list row still reads the game through the old data field names, and its view bindings use the old long ids. The shared item and record models, and the row's layout ids, are moving to shorter, consistent names across the holders. This row needs to follow so it compiles against them and keeps showing the game icon, badge, title, account count and account rows as before.

Right now the holder bails out when `myRecycleGame` is null. Otherwise it loads the icon from `softData.base.thumbnail`, sets the discount badge from `softData` and fills the count label from `itemsCount`. It takes the title from `softData.base.appName`. It then clears `accountList` and adds one `GameRecycleAccountView` per entry in `itemsList`. The item model now exposes the game as `action`, with `header` in place of `softData`, and the row views are probably renamed to `icon`, `countText` and `titleText`. The sibling holders make the same kind of move (`softData` to `details`, `mySoftData` to `game`, `gameUin` to `header`), so this is a rename, not a change in behaviour. I only swap names and keep the logic as it is.

The two quirks the comments call out stay as they are. A null game returns early and leaves a recycled row's old views in place. The count label uses `itemsCount`, which may not match the number of rows added. Clearing `accountList` before adding stays too. I still need to check that the layout XML ids and the `ActionItem` model match the new names, and that `GameRecycleAccountView.bindData` gets the same arguments. A test should bind an item with two accounts and check the title, the count text and the two child rows. It should then rebind the same holder and check that the rows do not stack up.